Layout node setup is written inconsistently across screens. The same four node properties (measure policy, composition locals, composite key hash and modifier) are applied through differently named helpers and setter constants in each file. I want every call site to use one shared setter path with one naming scheme. That makes node emission uniform and easier to read and maintain.

In this search section, after `createNode`/`useNode`, the code applies the measure policy, the current composition local map, the boxed hash code and the materialized modifier. Each goes through `ComposerSetter.updateIfChanged` with a `ByteSpec` constant such as `SET_RESOLVED_LOCALS` or `SET_COMPOSITE_KEY_HASH`. Other screens do the same thing under different names: `MEASURE_POLICY` versus `measurePolicySetter`, `ComposerSetter.set` versus `updateIfChanged`, and `ComposeUtils` with `ModeEnum`. I am routing all four through `NodeUpdater.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The order stays the same.

I keep `ComposerSetter.sideEffectReset` between the key hash and the modifier, because changing that step is outside this work. A few files still pass `ByteSpec` setters into `ArcHelper` helpers, so `ByteSpec` can't be dropped yet. The same value has to land on the node as before, and I still need to confirm that `NodeUpdater.set` skips unchanged values the way `updateIfChanged` did. A test should check that recomposition with unchanged state does not re-apply the modifier or measure policy, and that locals and the key hash reach the node.